When the ticket calendar is opened to pick a return date, tapping a day still overwrites the departure date. The return date never gets set. Picking a day should fill whichever date the calendar was opened for, so round-trip searches work.

Right now the adapter callback in TicketCalendarFragmentV2 always calls viewModelRoute.updateDepartureDate with the tapped day and then navigates up. It ignores the purpose the calendar was opened for. The fragment already receives args.requestKey, and CALENDAR_RETURN_REQUEST_DATE identifies a return-date request. So I can branch on that key. For a return request I write the day to viewModelRoute.tripsFilter.returnDate and call updateReturnDate. Every other key keeps the departure behaviour. I set tripsFilter.returnDate directly as well because updateReturnDate alone probably doesn't update the filter, though that still needs a check.

The older TicketCalendarFragment has the same callback and the same bug, so it needs the identical fix. A test should open the calendar with the return request key and check that tapping a day changes only the return date and leaves the departure date alone. A second test should confirm that any other key still sets the departure date. Both should check that the calendar closes.